Composition-local providers across the UI, such as the navigator provided around the banner body, go through the unclear helpers v46.a and v46.b. That makes the code hard to read and follow. These call sites should use the standard Compose composition-local provider directly, and the UI should behave exactly as it does now.

In BannerContent's variant 1, when the composer should execute, the code provides navigator through NavigatorLocals.local.a(navigator) and wraps BannerBody in l46.c(1199015344, ...). It hands both to v46.a with the composer and 56. The same pattern appears in ComposeContentLambda, SpaceScreenContent and GameActionsContent with a single provided value. StreamControlsLambda uses v46.b with a ProvidedValue array. From those two forms I take v46.a and v46.b to be the single-value and vararg overloads of the runtime's CompositionLocalProvider. Calling CompositionLocalKt.CompositionLocalProvider names the intent.

l46.c's return type doesn't match the runtime's Function2 parameter, so I cast it to Function2. I keep the key 1199015344, the composer and the 56 mask unchanged so that group identity and change tracking stay the same. The skipToGroupEnd branch is untouched. Comments that mention v46.b, like the ones in StreamControlsLambda, need rewording. Each site needs the CompositionLocalKt import. A test should check that BannerBody still reads the provided navigator.